Some callback parameters in the shop-setup screen have misleading names. The uploaded-image callback takes a list of image results but calls it `Integer`, which reads like the Java wrapper class. The user-info and save callbacks take a `UserInfoBean` but call it `integer`. Anyone reading `Integer.get(0).getUrl()` has to stop and work out that it is not a static call on `java.lang.Integer`. The product-adding screen has the same issue, with category data named after suppliers. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

In `AddShopActivity`, `GetSendImageSuc` receives a `List<NextImageSendBean>` named `Integer`. It reads the first element's URL into `HeadImageUrl`, shows the head image and loads it with Glide. `GetUserInfoSuc` and `GetSaveSuc` each receive a `UserInfoBean` named `integer`. The first fills the image and the name, description and address fields from it. The second only shows a toast in the part I'm touching. Nothing here works wrongly. The problem is that the names mislead. A parameter spelled `Integer` hides the `java.lang.Integer` class inside that method body, so reading the code is confusing and later edits are riskier.

I'll rename the list parameter to `data` and the bean parameters to `bean`. These are plain local renames. The parameter types and the interface method signatures do not change, so the view contract and the presenter calls are unaffected. Parameter names are not part of the override signature in Java, so I don't need to touch the interface. It is still worth checking whether the interface declares the same odd names and tidying those too. I'm choosing short generic names over something like `imageList` or `userInfo` because they match the naming in sibling callbacks elsewhere in the project.

The same clean-up goes into `AddProductActivity`. There, `GetDialog`, `initRecyclerView` and the adapter's `convert` name their `CategoryBean` values `suppliersBeans` and `suppliersBean`, which look copied from a supplier screen. They become `categoryBeans` and `categoryBean`. `GetProductTypeSuc`'s `msg` becomes `bean`. The anonymous click listener captures `categoryBean` as final, just as before. I need to be careful to rename every use inside `convert` so that no stale reference is left behind.

Behaviour does not change, including the existing edge cases. `data.get(0)` still throws on an empty list, exactly as `Integer.get(0)` did. I'm leaving that as it is because it is out of scope. There is no new logic to test. Compiling the project is the real check, along with a quick manual pass: upload a shop head image, load the user info, save, and pick a product category. Each should behave as it did before.